The style-loaded callbacks still put explicit downcasts on the results of style lookups, such as the RasterLayer casts in TileLayerStyleLoadedAction and the GeoJsonSource cast in BuoysLayer. The lookups already return the requested type, so the casts are noise. They should go, so these call sites read cleanly and match how the typed lookup is meant to be used.

In TileLayerStyleLoadedAction's default branch, I fetch two raster layers: the one with id "ID_ANIMATION_LAYER_ID" and the one named by layer.tileLayerId. Each result goes through style.getLayerAs and then an explicit (RasterLayer) cast. Each is null-checked and, if present, has its rasterOpacity set to layer.getOpacity() times layer.getMapLayersOpacity(). getLayerAs is presumably generic and infers its return type from the assignment target, so the cast adds nothing. BuoysLayer does the same thing with getSourceAs and GeoJsonSource. I'm dropping the casts rather than switching to a plain untyped lookup, because the typed accessor is the whole reason to use getLayerAs.

Behaviour should stay the same. A missing layer still comes back as null and is skipped by the existing checks, and a missing source still comes back as null and is created anew. A wrong-typed object would still fail with ClassCastException, only at the implicit cast. It's probably worth grepping for other getLayerAs or getSourceAs call sites that still cast. No new test is needed beyond the existing ones compiling and passing.